When a scan-to-buy request fails with a message that is not JSON carrying a Code field, for example a plain network or server error text, the failure handler breaks instead of telling the user anything. The user should see that message as an error instead.

Right now the onFailure callback in ScanBuyPresenter assumes throwable.getMessage() is always JSON. It passes the message to JSON.parseObject and immediately calls getString("Code") on the result. If the message is plain text, the parse probably throws. If the message is null or empty, parseObject may return null, and the getString call would then throw a NullPointerException. Either way the user gets no feedback, and the exception escapes from the callback.

I'll wrap the parse in a try/catch and treat both a thrown exception and a null result the same way: show the raw message through getView().showErrorMessage and return. The "001", "002" and other-code branches stay exactly as they are. Checking for null, and not only catching the exception, covers the empty-message case. A null message will still reach showErrorMessage, so how that method handles null needs a look. Tests should cover plain text, null, and valid JSON with "001" and "002".